Two methods in the finance data manager have misleading parameter names. sumAmountInPeriod takes an "endDate" that is really just a day used to locate the period. deleteRoutine takes a "cycle" that actually selects the deletion scope. Rename both so callers understand what to pass.

Right now sumAmountInPeriod names its string argument endDate. It converts it with Integer.valueOf and hands it to getPeriodDates with 0, then queries records with "date BETWEEN ? AND ?" over the returned range. So the value is only a reference day for finding the period, not the end of a range. Calling it day fits that use. In deleteRoutine, the int cycle drives a switch. Case 0 deletes records matching routine_id and date>= the given date. That value picks how far a deletion reaches, which is a scope. Calling it cycle is confusing next to the class's real cycle logic more than a hundred lines earlier.

This is a rename only, so behavior stays the same. I keep the parameter types and order, and leave the switch cases, queries and the Log.d call untouched. Java call sites bind by position, so no callers need to change. Any existing tests should keep passing unchanged.